In HomePageActivity, the private helper named getGroupName() does not return a group name. It returns the markdown help text shown when there is no connection. The misleading name makes the help-view code hard to follow. The helper should be renamed so that its name matches what it returns, with no change in behaviour.

Right now getGroupName() picks a GroupType: CLOUD when dsType is Server.DsType.CLOUD, otherwise ENT, which includes a null dsType. It then returns TabBaseActivity.getHelpMessage for that type. Its only caller passes the result straight into MarkdownView.loadMarkdownWithHead for the help_markdown view. The value is help text, not a group name. A reader sees a "group name" being loaded as markdown and has to look up the helper to understand what happens. I'll rename it to getConnectionHelpMessage, because it supplies the help message for the connection help screen.

I'm keeping the body as it is, including the null-falls-back-to-ENT comment, so behaviour doesn't change. I'm also not inlining the ternary into the call site, since a named helper keeps the view code readable. The method is private, so the only reference to update is the loadMarkdownWithHead call, and nothing outside this class should be affected. A useful test would check that a CLOUD dsType loads the CLOUD help text and that a null or non-CLOUD dsType loads the ENT text.